The VIP private zone screen builds its tab indicator and pager through classes and methods with one-letter names, such as `c`, `c.c_2`, `c.a` and a series of `a(...)` overloads. Nobody can tell from a call site whether it sets the adapter, switches the page or returns a count. The same file has other small confusions: a list view fetched twice with redundant casts, and an item-click handler whose parameter named `id` is really the position. The screen should keep working exactly as it does now, but its code should read clearly so it can be maintained safely.

Right now `VipPrivateZone` wires its two tabs, "全部" and "我的", through an indicator helper whose type is `c`. It implements the page-change callback `c.c_2` via a method called `a(int, int)`, and its inner `TabPagerAdapter` extends `c.a` and overrides four different methods all named `a`. One returns the tab count, one inflates the tab view, one hands out the fragment for a page, and one returns `POSITION_NONE` for item position. The scroll bar and the transition listener are built the same way from `slidebar.a` and `indicator.a.a`, with chained `a(...)` calls for colour and size. It runs, but it is unreadable. The only way to know which overload does what is to count parameters. The same naming is used across other screens, for example the Weibo share screen with its `com.sina.weibo.sdk.auth.a.a` handler, so this belongs to a wider cleanup.

I want every one of these uses moved onto descriptive names. The helper becomes `IndicatorViewPager`, the listener becomes `OnIndicatorPageChangeListener` with `onIndicatorPageChange`, and the adapter base becomes `IndicatorFragmentPagerAdapter` with `getCount`, `getViewForTab`, `getFragmentForPage` and `getItemPosition`. The bar becomes `ColorBar`, and the transition becomes `OnTransitionTextListener` with `setColor` and `setSize`. The calls on the helper become `setOnIndicatorPageChangeListener`, `setAdapter` and `setCurrentItem(page, true)`. Whether the library actually exposes these names still needs a check before anything compiles. If any override name is wrong, `@Override` will catch it at build time rather than leaving the callback silently unused. I keep the arguments exactly as they are: the black colour for both tab states, 16.0F for both sizes, a bar thickness of 5, and an offscreen limit of 3.

I could keep the short names and just add comments. But comments drift, and each call site would still hide its intent, so a real rename is the better fix.

While I am in the file I also tidy a few local things. `initListView` assigns `listView` from `getRefreshableView()` twice, once before and once after the pull/scroll settings, and casts to `ListView` each time. The second assignment does nothing. The cast is redundant if the pull-to-refresh view is typed on `ListView`, as the `OnRefreshListener<ListView>` suggests, but that needs confirming. `onItemClick` names its position parameter `id` and its id parameter `l`. I swap them to `position` and `id` so that `getAskData(position)` reads correctly; the value passed in does not change. `formatTime(long l)` becomes `formatTime(long time)`, and `updateRefreshTime` drops its throwaway local `s`. In `getFragmentForPage` the `(Fragment)` cast on `tabFragments.get(position)` goes away, assuming `com.indicator.fragment.BaseFragment` is a `Fragment` subclass. That also needs a check.

There are edge cases to keep intact. `formatTime` still returns an empty string when the time is 0. `getFragmentForPage` still records the first requested fragment as `currentFragment` only when it is null. `getItemPosition` still returns `POSITION_NONE`, so the pager keeps recreating pages on data set changes. The tab count still comes from `tabFragments.size()` and titles still index into `tabTitles`, so the ordering comment still holds.

Other screens that use the same indicator or SDK classes need the same treatment. The Weibo share activity is already moving to `SsoHandler.authorizeCallBack` and a typed `SimpleTarget<Drawable>`. I should search the project for any remaining references to the short names.

For testing, I want to pin down the behaviour. Both tabs should render with their titles, and tapping a tab should switch the pager through `onIndicatorPageChange`. Tapping a list row should open `QuestionDetailVipActivity` with the `AskContentData` for the tapped position. The refresh label should update after a refresh and stay empty for a zero time.